The landing-page activity's onCreate is cluttered with explicit casts that are no longer needed. The view lookups and the parcelable extra read are all cast by hand, even though the return types are now inferred from the assignment target. This is part of a broader cleanup of redundant casts across the ad SDK. The goal is simpler, easier-to-read code with no change in behaviour.

Right now onCreate casts each findViewById result to its concrete type: ImageView for the back and more buttons, TextView for the title, SurfaceView for the video and WebView for the web view. It also casts the getParcelableExtra result for "extra_name_land_page_ad_data" to SAAllianceAdData. Both methods are generic in their return type, so the compiler infers the target from the field or local being assigned, and every one of these casts is redundant. Dropping them keeps the same runtime checkcast, because the generic return is still checked against the assignment type. A wrong view type or parcelable type would fail the same way it does now.

I'm leaving the rest of the method as it is. That includes the early returns on a null intent and null ad data, and the comment noting that they leave no back-button handler. The same cleanup is going into the splash view, the template interstitial and SdkInitializer, so the style stays consistent. No new test is really needed. A smoke check that the landing page still opens, with its views bound and the ad data read, would confirm nothing shifted.